In cropImage, the local variable that holds the cropped region is named widthBitmap. That name suggests it only carries width information, which misleads anyone reading the function. Rename it to say it is the cropped bitmap, with behavior staying exactly the same.

cropImage scales the frame's position and size from view coordinates into bitmap coordinates. It then calls Bitmap.createBitmap with newLeftMargin, newStartTopBox, partWidth and partHeight to cut out the region. It compresses the result to JPEG at quality 100 into a ByteArrayOutputStream and decodes it back with BitmapFactory. The intermediate is stored in widthBitmap, but it is the full cropped rectangle, not anything width-specific. The name is probably left over from an earlier step and makes the function harder to follow next to the width and height math.

The fix is a pure rename to croppedBitmap, covering the declaration and its one use in the compress call. The variable is local, so nothing outside the function needs to change. The arithmetic, the JPEG round-trip and the return value all stay as they are. No new test is needed beyond any existing check that a known frame crops to the expected dimensions. The only thing to confirm is that the code still compiles with no stray reference to the old name.